BackStackEntryState keeps its lifecycle states in a project-local LifecycleState type, while the surrounding lifecycle code is moving onto AndroidX lifecycle. The entry's maxState and currentState should use the same AndroidX lifecycle state values as the rest of the code. That way states can be compared and passed across these classes without translation.

Right now BackStackEntryState declares maxState and currentState as LifecycleState, and the constructor starts currentState at LifecycleState.INITIALIZED. The other lifecycle classes are moving to AndroidX. LifecycleObserverRegistry reads getCurrentState() and compares against Lifecycle.State.STARTED and DESTROYED. ActivityLifecycleHelper passes Lifecycle.Event to a LifecycleRegistry. If this entry keeps the local enum, its states can't be compared directly with theirs, and every boundary would need a mapping. So I'm switching both fields to Lifecycle.State, importing androidx.lifecycle.Lifecycle, and starting currentState at Lifecycle.State.INITIALIZED. I'm replacing the types rather than adding a converter, because a converter would just keep two parallel enums alive.

The ordering matters. Code elsewhere uses compareTo against STARTED, so any place that caps currentState by maxState has to rely on Lifecycle.State's declaration order, and I still need to confirm that matches what LifecycleState had. Every reader and writer of maxState and currentState, probably in EntryLifecycle and ProfileState, also needs a look. A test should check that a new entry reports INITIALIZED and that state comparisons give the same results as before.